Archiving a note currently wipes its title and tag, while the reminder it was cancelled for stays stored on the note. Archiving should keep the note's content and drop only its reminder and recurrence. Other parts of the app, such as the gallery refresh, should hear that notes changed.

When archive is true, ArchiveNotesTask cancels the note's alarm through AlarmScheduler. It then nulls note.tag and note.title before handing the note to DbHelper.archiveNote. So the user loses the title and tag. The alarm and recurrence values stay in the stored note even though the scheduled alarm is gone, and anything that reads them later would probably think a reminder is still active. The fields to clear are the ones matching what was just cancelled: note.alarm and note.recurrenceRule.

In onPostExecute the task posts NotesChangedEvent2 through the unclear cbc.a().b call. The subscriber in BackgroundSubscribeTask is moving to EventBus and NotesChangedEvent, so I post NotesChangedEvent through EventBus.getDefault().post. The other tasks are moving the same way, and one bus and one event type keep everything consistent. The clearSelection handling and the unarchive path stay as they are.

A test should archive a note that has a title, tag, alarm and recurrence rule. It should check that the title and tag survive, the alarm and rule are null, and a NotesChangedEvent reaches a registered subscriber. Unarchiving should leave every field untouched.